The full-screen web view screen only ever shows one remote page, yet it is set up so that the web view may read local files and so that file-based pages may reach any origin. The page is also requested over plain http. The screen should grant the web view nothing beyond what loading that remote page needs, and it should load the page over https.

Today the settings setup calls setAllowFileAccess(true), with a comment saying it allows access to file data. initAnother then turns on setAllowUniversalAccessFromFileURLs(true). It does this directly on JELLY_BEAN and later. On older versions it looks the method up by reflection and invokes it with true. The url field is then set to an http address before bindData() runs. Nothing here loads a file:// page, so these permissions serve no purpose for this screen. The http scheme means the page travels unencrypted.

I will set each of these to false explicitly rather than drop the calls. The default for file access has changed across API levels, so an explicit false makes the behaviour the same on every device. The reflection fallback has to pass false as well, or older devices would keep the old behaviour. Switching the scheme to https only works if the server answers on https, and it probably does, but I should confirm that and check for redirects back to http. I also need to check whether anything in this activity depends on file access, such as a file chooser or local assets. I should look at setAllowFileAccessFromFileURLs too. A test should assert that, after setup, file access and universal file-URL access are both off and the loaded URL uses https.